The message list calls in MessageController pass the bare numbers 2 and 1 to choose system and order messages. A comment is needed to explain what they mean. The message type should be expressed by its name, as the wallet, login, order and waybill code already does.

Right now the system-message getter calls getPagedMessageList with 2 and the order-message getter calls it with 1. The only record of which number means which type is a comment saying type 2 selects system messages and type 1 selects order messages. That is fragile: a swapped literal compiles fine and silently fetches the wrong list. The other controllers are moving from raw codes to named values, such as ResData.CODE_SUCCESS, ResData.CODE_ERROR and the WayBillController state names, so this file should do the same.

I'll use MessageInfo.TYPE_MESSAGE_SYSTEM and MessageInfo.TYPE_MESSAGE_ORDER_INFO. The type belongs with the message model rather than the controller. Those constants must equal 2 and 1 exactly, because the server reads the values unchanged. I still need to confirm that in MessageInfo. Nothing about the request changes otherwise. A test should check that each getter sends the expected type value to the service: 2 for system messages and 1 for order messages.